Several Mbo classes pass access modifiers to setValue and deleteAll as bare long literals. In PmRelSwDistMbo the target CINUM and the OWNER field are set with a bare 2L. Nobody reading the code can tell what that flag means without looking up the Maximo constant values. The calls should spell out their intent so they can be reviewed and maintained, and the runtime behaviour must stay the same.

In PmRelSwDistMbo, two calls pass the flag 2L. One sets CINUM on a new multi-target row taken from TARGETCI on pmRelSwDstCIRel. The other sets OWNER to the current user's person ID in the ownership method. In the Maximo framework 2L is the no-access-check modifier. So I replace the literal with MboConstants.NOACCESSCHECK and import psdi.mbo.MboConstants. The value stays the same, so behaviour cannot change.

I use the named constant rather than implementing MboConstants on the class, which PmUtility does. Using the qualified name keeps the class's type hierarchy unchanged and matches how the other files are handled. Composite flags need care. Where 9L is used, the matching constant is NOVALIDATION_AND_NOACTION. The 11L calls in PmSolution and OwnerHistory have no single named constant I'm sure of, so I leave them alone rather than guess. No new test is needed beyond the existing behaviour: the saved CINUM and OWNER values should be the same as before, and the code should still compile with the new import.